The accessor for a data view's name is called getName2(). Nothing in the name says why it has a "2", and no plain getName() exists beside it. Every caller has to remember the odd spelling: report rendering, the chart, scalar and export views, config options, and format overrides. That makes the API confusing and easy to get wrong. I want the accessor to be plain getName(), and every place that looks a view up by name should use it. Behaviour must not change. View names, data set keys, customizer lookups and sheet names stay exactly as they are now.

DataView exposes its name field through getName2(), a plain getter that returns name. Many places use that string as a key. In ReportView, getFormat and getFormats scan views for a matching name. renderView stores the rendered data with dataSet.add under the view's name. The main render loop also uses the name: for the Profiler section labels, for customize.getViewCustomizer, for the fieldNames check, for the comparisons against DataViewKey.DEFAULT_CHART and DEFAULT_TABLE, and for the formatMap lookup. The "2" suffix is unclear and carries no meaning, so I want the ordinary name.

I'm doing a straight rename of the method in DataView rather than adding getName() as an alias and deprecating getName2(). Two accessors for one field would leave the confusion in place and let new code pick either one. The method is a trivial getter, so a rename keeps behaviour identical. The compiler will catch every compiled Java caller I miss.

Besides ReportView, the callers I know of need updating. SingleValueDataView uses the name in getTable for the data set lookup and its error message. ExportDataView uses it as the fallback in getSheetName. ScalarDataView uses it for the stat customizer lookup and the format error text. ChartDataView uses it when building ChartReportView groups and for the chart customizer lookup. AbstractDataplaneReport uses it when overriding formats, and OptionalDataViewsOption uses it for option values and defaults. Other callers probably exist, so I'll let a full build find them, and I'll also search scripts or reflective uses for the string "getName2". I need to check whether any subclass of DataView already defines a getName() with different meaning. If one does, the rename would silently change which method runs.

Nothing here changes the returned value, so the existing rendering tests should pass unchanged. A focused test should pin down two things. First, the key under which renderView stores data in the data set equals the view's name, and getTable finds it under that key. Second, getFormat returns DataViewFormat.UNDEFINED, and getFormats returns an empty list, for a name that matches no view.